Every screen opens the shared preferences file DILLO_PREFS with a bare literal 0 as the mode argument. A reader has to know the framework constants to see that this means private access. The calls should state the intended access mode by name, so the code is readable and consistent across activities, with no change in behaviour.

In this activity, onPause, onCreate and the ad listener's onDismissScreen each call getSharedPreferences(DILLO_PREFS, 0). The same pattern sits in the other activities that share the file, including Benson, DiPre1 and Personale2. The literal 0 equals Activity's inherited MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The stored counters, the ad-dismissal threshold and the modmoralista flag keep reading and writing the same file under the same keys. I could define a shared constant or a helper that opens the prefs in one place. But MODE_PRIVATE is already in scope in every Activity, and the edit stays small and obvious.

Every call site opening DILLO_PREFS has to move together. The whole project still needs a search for any remaining literal-mode call, for example in Mosconi1's dismiss handler. Personale2 has a comment that mentions "mode 0", and it should drop the number so it doesn't contradict the code. A test only needs to confirm that values written in onPause are read back unchanged in onCreate.